After the app restarts, the alarm counter starts again from zero, so new alarms reuse ids that earlier, still-pending alarms hold, and those alarms get overwritten. Separately, saving an image to the gallery on Android Q can leave an empty gallery entry behind when the copy fails. It can also report success when nothing was written. Both should behave correctly.

Today getAlarmCount only pre-increments the in-memory _alarmCount. After a process restart it is 0 again, so the ids it returns collide with alarms scheduled earlier. I want the first call after a restart to go on from the "count" value kept in the "sgs_xgame_push" shared preferences. That is probably where the push code stores the counter, though I still need to check what writes it and when. I only seed the counter when it is 0 and an activity is available, so a missing activity falls back to the old behaviour. A test should pin down that a stored count of N makes the next call return N+1.

In saveImageWithAndroidQ, the MediaStore row is inserted before the copy. An IOException from opening the source file returns false but leaves that row in place. In the catch block I delete insertUri through the resolver when it is non-null. The try block also returns true even when no output stream was obtained, probably when os is null, so I return os != null instead. I also update the method's doc comment. Tests should cover a missing source file, which must return false and delete the row, and a null output stream, which must return false.